The Wizore recipe registration in load() is hard to read. Every stack count is written as a redundant cast, (int) (1), repeated across all nine grid cells and the result. The wanted outcome is the same recipe in a plain, idiomatic form, matching the cleanup applied to the other recipe classes. Nothing in-game should change: the same shape, the same ingredients in every slot, and one Wizore as the result.

Right now load() calls GameRegistry.addRecipe with a result of new ItemStack(block, (int) (1)). The pattern is "012", "345", "678", and each key '0' through '8' maps to new ItemStack(Blocks.field_150368_y, (int) (1)). The casts do nothing, because 1 is already an int literal. They only add noise, and they make the real differences between slots harder to spot. Here there are no differences, since all nine cells take the same block. The char keys already appear as plain literals, so the counts are the only thing left to tidy. The other recipe classes in the same cleanup also swap Character.valueOf((char) ('0')) for '0'.

I'm keeping the per-slot key layout rather than collapsing it to a single key such as "000". That is arguably clearer for a uniform grid. But it changes the recipe's structure, and this pass is meant to be purely cosmetic. Existing comments also describe the layout as nine keyed cells. Behaviour has to stay identical: the shape, all nine ingredient bindings, and a result count of 1. Any test or manual check should confirm that a full 3x3 of that block still crafts exactly one Wizore.